The plan section has two problems. When no search title is set, the "search by description" button's list screen does not get the proper localized title: the fallback text is localized once and the result is then looked up again as if it were a key. Also, when the section is rebound with empty destination or country data, price rows from the previous bind stay in the price layout. The title should come from the description title key, localized once, and an empty list should leave the layout empty.

In the click handler bindView$lambda$10$lambda$9, when searchTitle is null the fallback is fontManager.getLocalizedString(context, "cyratro_plan_search_by_desc_title"). That result goes into titleKey, which is passed through getLocalizedString again when the intent is built. The localized text becomes the lookup key, so the second lookup probably fails or returns something wrong. The sibling handler bindView$lambda$12$lambda$11 already looks up its fallback only once, and its doc comment calls out that difference. The simplest fix is to assign the raw key to titleKey and keep the single lookup at intent creation. Localizing early and skipping the later call would not work, because a non-null searchTitle is also passed through that same call. Afterwards the two handlers differ only in which boolean flag they set, and both doc comments should say so.

In the bind code, both the destination branch and the country branch call priceLayout.removeAllViews() only inside the not-empty check. When the list is empty, views from an earlier bind of a recycled item remain. I'll clear the layout right after setting planTitle, before the check, in both branches. The inner call then does nothing extra. I'll leave it in place for now so the loop bodies stay as they are.

A test should bind with a populated destination list and then rebind with an empty one, and expect zero children in priceLayout. It should do the same for countries. It should also check that clicking with a null searchTitle puts the once-localized description title in the intent.